The TV preview screen still depends on the old paywall view interface and the old listing helper for picking a tariff. The presenter now talks to its screen through the purchase preview interface, so the TV screen must implement that. The screen also needs a way to receive the previewed goods and show its package's offer as the title until the pay prompt appears.

Today TvPreviewScreen implements PreviewView from the paywall package. In showPreviewContent it gets the tariff through ListingUtils.getTariff, and it replaces the title with the tariff's payText only when previewData, the tariff and payText all exist. The presenter now holds its screen as a PreviewScreenView and casts it to TvPreviewScreen in the lambdas that show the countdown and the paywall. So this class has to implement that interface, or those casts and the assignment to screen probably will not line up. The presenter already takes the tariff from mapping's purchaseTariff, which picks the tariff of the goods' store and otherwise the first one. Using the same extension here keeps the paywall title on the same tariff the price was loaded for, which ListingUtils might not guarantee.

Nothing sets previewData at the moment except direct assignment. I am adding setPreviewData(goods, offer), which stores the goods and puts the offer in the title straight away. The conditional in showPreviewContent stays, so with no tariff or payText the offer text remains. A test should check two things: the title shows the offer after setPreviewData, and it switches to payText after showPreviewContent only when a tariff with payText is present. Callers of the old PreviewView still need a look.